Many list screens repeat the same failure handler: stop whichever spinner is running, and if a load-more failed, step the page counter back so that page is fetched again. These copies drift apart, for example in their first page (0 in LecturerMoreActivity, 1 elsewhere). The handling should be shared in one place, with each screen's behaviour unchanged.

Today every setFailure repeats one pattern. If the page counter equals the first page, it calls refreshComplete on the recycler. Otherwise it calls loadMoreComplete and decrements the counter so the next load-more asks for the same page again. Nearly all screens treat 1 as the first page. LecturerMoreActivity treats 0 as the first page, and LetterListUI names its counter pager rather than page. Because the same logic lives in many copies, any fix has to be made in each one.

I'll move this into one static utility that takes the recycler view, the current page and the first-page value, and returns the new page. Each caller then assigns the result back to its own field. Returning the value is needed because Java can't modify the caller's int field from inside the helper. Passing the first page in, rather than fixing it at 1, keeps the 0-based screen working. Screens not yet reviewed probably follow the same pattern and should be switched too. A test should check three things. At the first page, the helper calls refreshComplete and returns the page unchanged. Above the first page, it calls loadMoreComplete and returns the page minus one. Both cases should be tested with a first page of 0 and of 1.